The video player's first-loading screen traps the user: tapping its back control does not leave the player, so someone facing a slow or failed load has no way out from there. Once playback starts, the seek bar is not sized to the video's length, and the loading lock stays on, so the controls do not behave normally. The media player proxy now also asks the activity which player to use and for a fresh video surface when it switches players, and the activity does not answer either. The player should close from the loading screen, get a correctly ranged seek bar, and work with the proxy.

In VodPlayerActivity, mOnFirstLoadingInfoListener handles only the popup menu (showing the control bar) and retry (playRetry). The loading view now reports a back click, and nothing answers it. The simplest answer is to call finish(): the activity's normal teardown should stop the player, though I still need to check that finishing mid-prepare does not leave a callback writing into a released view. I am also moving the @Override annotations in these anonymous classes so that they sit on the new methods. That is harmless, but I should recheck it once the interfaces settle, since a stale override would otherwise go unflagged.

In the prepared path, mVideoDuration is read from mMediaPlayer.getDuration(), but the view is never told about it, so the seek bar keeps whatever range it had before. I will pass the duration to setMaxSeekBarMax right where it is read, so the seek bar range and mVideoDuration come from the same value. After startPlayer("OnPrepared2") succeeds, the view hides the first-loading overlay but never releases the loading lock. I will call setFirstLoadingLock(false, mVodPlayerParams) on success only. On failure, showFirstLoadingError stays up, and the lock probably should stay on too.

MediaPlayerProxy.Callback now asks two new things. For onGetPlayerType I return MediaPlayer_Undefined rather than forcing the system or soft player, so the proxy can decide from what the device supports. For onRecreateSurface I reuse releaseSurfaceView and then createSurfaceView, so a player switch gets a clean surface instead of one still bound to the old player. A test should check three things: back on the loading screen finishes the activity, the seek bar maximum equals the reported duration, and the lock is cleared only after a successful start.